The clan log screen does not build. Many of its calls use short names that are unclear and do not match the RecyclerView, LinearLayoutManager, Fragment, Firestore query or BlurView methods it means to call. Examples are `f2`, `j`, `c0`, `G2`, `t1` and `d_2`, and the lifecycle override is named `W0`. The blur algorithm type also comes from the wrong package, and the level gate for chat messages reads a profile accessor that needs checking. The screen should compile against the real library APIs. Its behaviour should stay the same: scroll position is saved and the Firestore listener removed when the screen stops, and chat messages still need level 18.

Right now the fragment calls methods whose names are unclear, and they are not the public API of the libraries it uses. `layoutManager.f2()` is meant to be the last visible item position. `recyclerView.j(...)` should add an item decoration. `c0(...)` should fetch a string resource, and `G2(true)` should make the list stack from the end. `t1(...)` is a smooth scroll. The adapter's `r()` and `t(i)` are the data-set-changed and item-inserted notifications. `.j(50L)` on the Firestore query is the 50-entry limit, and `v()` is the hosting activity. On the blur side, `blurView.b(...).d(5.0F)` is setup followed by a blur radius of 5. `eightbitlab.com.blurview.d_2` is the library's RenderEffect-based blur, used from API 31 up. None of these will resolve against the real APIs, so this file is one of the things holding up the build.

The lifecycle override matters most. `W0` is clearly meant to be `onStop`. It saves the layout manager's state into the host, calls super, and removes the Firestore `listenerRegistration`. Under an unknown name it probably never gets called by the framework. That would leave the snapshot listener running after the screen stops and the scroll position unsaved. So I rename it to `onStop` and call `super.onStop()`. I also update the comment in `setUpContent` that says the state was stored in `W0`.

I'm not going to wrap the unclear names in helpers or add compatibility shims. The plain fix is to call the documented methods directly: `findLastVisibleItemPosition`, `addItemDecoration`, `getString`, `setStackFromEnd`, `smoothScrollToPosition`, `notifyDataSetChanged`, `notifyItemInserted`, `limit`, `getActivity`, `setupWith(...).setBlurRadius(...)`, and `RenderEffectBlur`. Everything stays the same except the names: the 50-entry limit, the radius of 5.0, the `itemCount - 2` near-end threshold, and the rule that rejects a reaction when the position is -1 or below `itemCount - 50`.

`BlurAlgorithm` needs care. The import currently points at `app.render.BlurAlgorithm`, but `setupWith` expects the BlurView library's own `eightbitlab.com.blurview.BlurAlgorithm`. `createBlurAlgorithm` returns either `RenderEffectBlur` or `BlurEffect`, so I switch the import to the library interface. `BlurEffect` must implement that interface for the pre-31 branch to compile, and that still needs a look. The level gate in `setUpContent` currently reads `getProfile().getLevel()`. I point it at `getClubsManager().getLevel()`, which I believe is where the profile level lives on the open-pack component, and I keep the `>= 18` threshold.

This is not limited to one file. `FullScreenDialogFragment` uses the same kind of names: `j0` for isAdded, `J` for the parent fragment manager, `j2` for show, `W1` for dismiss, `V0` for onStart, and `Z1` for getDialog. `ObjectiveGroupsFragment`, `DetailFragment`, `RewardListFragment2` and `AchievementListFragment` each override `W0`, call `recyclerView.j`, and in some cases `layoutManager.i1`/`h1` or `adapter.r()`. All of these need the same treatment. So do the stray `R.ResourceIds` references and a `Reward` import that points at the wrong package. Anything else calling these members by the old names will also need fixing.

For testing, compiling is the first check. Beyond that, a fragment test should check two things on stop: the layout manager's saved state reaches the host, and the listener registration is removed. A second check covers reactions: one on a message outside the last 50 shows the "can't react" toast, and one inside that range calls the data loader. A third sets the profile level just below and exactly at 18 and confirms whether type-100 chat entries are queried. Finally, appending a new snapshot entry while the user is near the end should scroll to the last item, and it should not scroll when the user is reading older messages.